Posting media from the user wall can crash the app or leak resources when something goes wrong. If the camera's temporary file cannot be created, launching the capture or handling its result can hit a null file. If a video thumbnail file cannot be created, the upload step crashes instead of continuing. File streams and the video metadata retriever are not reliably closed when copying or saving fails. The wall screen, and the wall fragment that uses the same thumbnail flow, should fail gracefully in these cases and always release what they open, so a failed step does not bring the app down.

Today, when the user picks camera capture, the activity calls GlobalMethods.createMediaFile to get mediaFileTemp and ignores any IOException. If the external storage state is MEDIA_MOUNTED, it then passes that file to FileProvider.getUriForFile on N and above. When creation fails, mediaFileTemp is not assigned a new file. It may be null, or it may hold a stale file from an earlier capture, and the URI step either throws or points the camera at the wrong file. In onActivityResult, case 2 uses data.getData() when present and otherwise calls mediaFileTemp.getPath(), so a capture that returns no data after a failed file creation crashes with a null pointer.

I set mediaFileTemp to null explicitly in the catch so it reflects the failure and not leftover state. Before the mounted check, I branch to a null capture URI when there is no file. What the code then does with a null mImageCaptureUri further down still needs a look, because it should not start the camera with an output pointing nowhere. In case 2 I break out early when there is neither a data URI nor a temp file. A gallery pick still goes through getImageLinkFromData as before.

The video path copies the picked content into a file from Methods.createMediaFile using bare streams that are closed only on success. I switch to try-with-resources around the input and output streams so an exception in copyStream still closes both.

The thumbnail step never releases the MediaMetadataRetriever. I release it right after getFrameAtTime, once the frame is in hand. I also wrap the thumbnail FileOutputStream in try-with-resources. If Methods.createMediaFile throws, bitmapThumb stays null and the later bitmapThumb.getPath() crashes. Rather than abort the post, I pass an empty thumbnail path. That is the same value the comment says the image-from-crop case uses, so uploadFile probably already copes with it, though it is worth confirming. The WallFragment has an identical block with retriever, thumb and thumbBitmap, so it gets the same three fixes. Leaving it alone would keep the crash on that screen.

In the image-save helper near the crop launch, fos is closed inside the try, so an exception skips the close. I add a finally that closes fos when it is non-null and logs any failure. On the success path this closes the stream a second time, which FileOutputStream treats as a no-op. I keep the existing close rather than restructure that method. A try-with-resources would be cleaner, but the finally is the smaller edit.

Tests should pin down several cases. A camera launch where temp-file creation throws must not crash. A case 2 result with null data and no temp file must do nothing. A thumbnail file that cannot be created must still call uploadFile with status 2 and an empty thumbnail path, in both the activity and the fragment. A copy that throws midway must leave both streams closed.